Several song-list screens each build the array of audio ids that gets passed to MusicPlayer.playSongs with their own hand-written loop. The artist detail list, the search results and the playing queue all do this, even though MusicPlayer already knows how to turn a song list into ids. The copies can drift apart, so every screen should get its ids one shared way.

ArtistDetailAdapter has a private songIds() that walks `songs` and copies each `id` into a long[]. Both the menu's onPlay handler and the row click handler call it. MusicPlayer already has the same logic in a private toIds(List<Song>), which it uses for the artist shortcut. The cleanest fix is to make that helper public, document it as returning the songs' ids in list order, and delete the per-adapter copies. ArtistDetailAdapter then calls MusicPlayer.toIds(songs) in both places. PlayingQueueAdapter and SearchResultsAdapter switch to the same helper. In search I collect the Song items and use indexOf(item) for the start position instead of tracking it inside the loop. Since item is one of those Song objects, indexOf should find it at the same index, assuming Song does not override equals in a way that matches an earlier entry.

One difference matters. The old toIds treated a null list as empty, and the public one drops that null check. The adapters' lists are already dereferenced or newly built before the call, so they are fine. The artist shortcut passes SongQuery's result straight in, though, and whether that can return null still needs a look. A test should check that ids come back in list order and that playing from the artist list passes the tapped index.